The fields on the floor-list and room-list request models carry vague names like label, code, detail, kind and extra. These names hide what the server actually sends, such as roomGB, mainTitle and subTitle. That makes the floor picker's click handler and its neighbours hard to read and easy to wire wrongly. They should be renamed after the data they hold, with the behaviour left as it is.

Today GroupPickFloorActivity.onItemClick reads NoticeRequest.label into "groupFloor" and NoticeRequest.code into "key_title". Only by going back to ResponseParser do I learn that, for the floor-list path, label holds the roomGB tag and code holds mainTitle, while detail holds subTitle. BoardRequest is worse. label is seatCnt, kind is roomName (written from the subTitle tag), code is mainTitle, and extra is roomGB. I am renaming the fields and setters after their XML tags rather than adding comments, because the call sites in the activities and adapters are where the confusion bites.

This is a pure rename, so every reader has to move with it: ResponseParser, both model classes, GroupPickFloorActivity, CarrelPickFloorActivity, GroupRoomActivity, GroupPickFloorAdapter and RoomItemAdapter. Defaults must stay exactly as they are. NoticeRequest's three fields start empty. In BoardRequest only roomGb starts empty and the rest stay null. A test should check that the extras passed to GroupRoomActivity are unchanged: roomGB goes into "groupFloor" and mainTitle into "key_title".